In the course list, when the top-level category is "全部" (all), picking a second-level tab does not narrow the results to that tab's courses. Separately, if loading more courses fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When a second-level tab is selected, pageIndex is reset to 1, then the loop over tabClassBean.getList() finds the selected entry and clears the selection on its third-level children. It never records which second-level id is active. Under a specific classify the id probably comes from somewhere else, but under "全部" nothing sets twoClassifyId, so the request likely goes out with a stale or empty value. I'll assign twoClassifyId from the selected entry's getId() only when classify.getName() equals "全部". That leaves the other categories' existing handling alone. It still needs a look whether twoClassifyId is the parameter the request actually reads.

For tag 320, onFailure finishes the refresh and load-more states and shows the error layout, but pageIndex was already incremented before the request, so a retry jumps ahead a page. I'll decrement pageIndex only when it is above 1, so a failed first load or refresh never drops below page one. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first load keeps pageIndex at 1.